Several Robolectric test classes (contact-us/notes/web links, statements, my policies, eDoc) each carry their own copy of the same screen-navigation helpers: a polling wait loop, a "next started activity" check, text get/set on a view, and reading the info-dialog message. The copies have drifted slightly (different sleep intervals, different timeout failures). The tests should instead rely on one shared set of helpers so behaviour is consistent and fixes land once. The shared dialog-message reader should also stop failing when no dialog is showing and return empty text instead, which polling tests need.

Right now ContactNotesWebLinksTest defines its own static waitUntil, which polls a BooleanSupplier for up to 20000 ms. Each pass idles the main looper by 200 ms and sleeps 20 ms, and the loop throws "timed out waiting" when the deadline passes. The class also has an instance nextScreen(Class<? extends Activity>) that polls shadowOf(app).getNextStartedActivity() and asserts the component class name when a type is given. Beside those sit type and text helpers and a dialogText helper. dialogText returns "" unless the latest ShadowDialog exists and is showing. StatementsJobsTest, MyPoliciesJobsTest and EDocJobsTest carry near-identical copies. EDocJobsTest's version sleeps 10 ms and fails through assertTrue rather than a thrown AssertionError. That duplication is the whole problem: the copies have already drifted apart, and nothing stops them drifting further.

The customerlogin package already has a Screens helper class with dialogMessage and other utilities, so I'll make that the single home. These tests then import waitUntil, nextScreen, type, text and dialogMessage statically from it. I'm moving text into Screens because it's missing there. Screens' nextScreen appears to take a class name string rather than a Class, which is why the call sites become WebViewActivity.class.getName(), NotesEditorActivity.class.getName() and so on. The deep-link helper becomes screen.getName(). The nextScreen(null) call for the PDF download intent keeps passing null, so I need to confirm Screens.nextScreen skips the component check on null the way the local one did. I could have kept a Class overload in Screens, but the string form already exists there. A single signature keeps things simpler.

The trickiest part is dialogMessage. Its current body in Screens dereferences ShadowDialog.getLatestDialog() straight away. It would throw a NullPointerException if no dialog had appeared yet, or if the view lookup came back null. The tests use it inside waitUntil, as in waitUntil(() -> dialogMessage().equals(...)), so the lambda gets evaluated before the dialog exists. That means dialogMessage has to adopt dialogText's tolerant behaviour: return "" when the dialog is null, not showing, or lacks aleart_dialogTv. Other existing callers of dialogMessage that expected a showing dialog now get "" instead of an exception. A plain equality assertion still fails either way, only with a clearer message, so I think that's acceptable.

With the helpers moved, the dead imports go too. ContactNotesWebLinksTest drops assertNotNull, assertTrue, TimeUnit and BooleanSupplier. StatementsJobsTest drops Activity, ShadowDialog, ShadowLooper and its own assertNotNull. ContactNotesWebLinksTest keeps waitFor, which now calls the shared waitUntil. MyPoliciesJobsTest keeps its own nextScreen(Class<?>) and its dialog helper for now, and only swaps waitUntil and text. Its dialog helper waits for the dialog itself and has no null issue. EDocJobsTest keeps its next() helper but uses the shared waitUntil.

A few behavioural points I still need to check. The shared waitUntil's timeout and looper idling should be at least as generous as the local 20-second loop, or slow flows like the notes editor round trip may start flaking. I also need to see whether the shared nextScreen consumes the started-activity queue the same way. Tests that click twice in a row, such as adding and then editing a note, rely on each call pulling exactly one intent.

For verification, the existing tests are the pin. The contact-us link tests, the city-validation lead test, the notes round trip, the web link routing, the deep links, the statements OTP flow and the eDoc flows should all pass unchanged against the shared helpers. It's also worth a small check that dialogMessage returns "" with no dialog, and the message text once an info dialog shows.